The favorites screen does not follow the shared folder-screen contract the other list presenters are moving to. It keeps its own private repository, so the copy, move, rename and trash work started from the shared base presenter is probably not tied to the repository that holds the favorites paging source. Its list only loads on start, so it may go stale after such an operation. It also still uses the old item model and paging-source inputs. After any of these operations, favorites should refresh and show the same item types as the recent and shared screens.

Right now FavoritesPresenter declares its own private lazy `repository` and loads in `onStart`. There it hides loading, sets a `FavoritesPagingSource` built from the raw `dataManager` and `cacheMap`, disposes the previous `GetSortedItemsUseCase` through an unclearly named `disposables.f()`, and builds a new pager. Its `PagingObserver` is typed on `FolderContentModel` and sends errors to `handleError`. The base FolderPresenter builds its rename, copy and move use cases on its own `repository`. Its `clearTrashCache` invalidates `repository.folderContentPagingSource`. So the operations and the invalidation should work on the same repository that carries the favorites paging source.

The base presenter is changing. `repository` becomes `open`, and `checkStorageFullStatus`, which most completion paths call, now defaults to `reload()` and is no longer abstract. RecentPresenter and SharedPresenter are moving the same way. Each overrides `repository`, loads in `reload`, wraps `dataManager` in `FolderRepository` for its paging source, types pages on `BaseFolderContentItemModel`, and calls `handleError2`. I follow that pattern here rather than keep a separate field or an `onStart` hook. Overriding `repository` means the base use cases and the favorites paging source probably share one instance. Moving the load into `reload` means the default `checkStorageFullStatus` refreshes favorites after an operation, with no override needed here. I keep the cast to `StorageRepository` and the `pager!!` path unchanged. The comments that mention `onStart` have to say `reload`.

Edge cases. `reload` can now run many times, not once per start. Each call has to dispose the previous pager's disposables before it replaces the pager. `destroy` must keep its safe call, because `pager` is still null if `reload` never ran. The paging source is also swapped on every reload, so the old source is simply dropped. Switching `FavoritesPagingSource` to take `FolderRepository` depends on its constructor matching. That class and `GetSortedItemsUseCase` emitting `BaseFolderContentItemModel` still need a look.

A test should pin down several things. A completed copy or move in favorites leads to a fresh pager, and the old pager's disposables get disposed. The repository the base use cases use is the same object that holds the `FavoritesPagingSource`. Calling `destroy` before any reload does not throw. Submitted pages reach the view as `BaseFolderContentItemModel` data, and errors go through `handleError2`.